Screens built on the base fragment need a way to tell the host whether their title should be shown; today they cannot opt out. Some other code also expects to reach the toast helper under a shorter name. Both are needed so that title-less screens and toast callers work.

Right now the base fragment holds `toastHelper`, which is created in the attach path from the context. It also lets the drawer host know, through `setTitleEmpty`, whether the title text is empty. Nothing asks a screen whether it wants a title at all, and callers in other files probably refer to a `toaster` field that does not exist yet. I am adding that field and pointing it at the same `ToastHelper` instance. Both names then share one object, so I do not have to rename `toastHelper` everywhere. One open point is that a subclass that reassigns one field later will leave the other stale.

For the title I add an overridable method on the base class that returns true by default, so current screens behave as before. Fragments without a title override it to return false, and the host can query it. The host and those subclasses still need changes in other files. A test should check that the default is true, that an override returning false is respected, and that both toast fields refer to the same instance after attach.